Several error branches in EditSpecifActivity bind the error from a failed result to a local value and then never use it. This leaves compiler warnings and suggests handling that does not exist. The code should be cleaned up so these unused bindings are gone and error behaviour stays exactly as it is now.

In four places in EditSpecifActivity, the `when` over a `ResultState` has an `is ResultState.Error` branch. Each branch only assigns `val error = result.error` and does nothing else. The value is never read, so the compiler flags it as unused, and a reader may assume the error is being reported somewhere. Deleting the assignment leaves each branch empty, which is exactly how the code behaves today. I could use the error instead, by logging it or showing a message to the user. That would change behaviour, and nothing in these branches says what the handling should be, so I am keeping this a pure cleanup.

An empty `is ResultState.Error ->` branch is still needed so the `when` stays exhaustive, if it is used as an expression. I will check that reading `result.error` has no side effects, because if it did, removing it would matter. Since behaviour does not change, no new test is needed. The build should simply compile without the unused-variable warnings.